MMSCloudLinkInfo exposes read accessors for the cloudlink-enabled flag, the Google-account flag and the maximum file size, but nothing reads these values through them. The class should keep only the setters it needs for population, so its public surface matches real use and is easier to maintain.

Right now MMSCloudLinkInfo holds cloudlinkEnabled, hasGoogleAccout and maxFileSizeMB, each with a setter and a getter: isCloudlinkEnabled, isHasGoogleAccout and getMaxFileSizeMB. The setters are probably called where the info gets filled in. The getters look like dead API, and I want to drop them so the class only exposes what is used. I'm keeping the setters and the fields, along with the hostList field, because other code probably still writes them. Making the fields private-only or deleting them entirely would be a bigger change than this cleanup needs.

Before I remove the getters, I need to search the whole project for isCloudlinkEnabled, isHasGoogleAccout and getMaxFileSizeMB. I also have to check for reflection or serialization frameworks that depend on bean-style getters, since removing them could quietly change serialized output. Any callers I find in other files have to be updated at the same time. There's no new behaviour to test. What matters is that the project compiles and existing tests still pass.